The cardio settings save step in the ObreTro flow still writes to the old app-settings field names, which no longer match what the settings object and its readers, such as the presenter, use. Saving should update the goal duration and enabled flag, and reset progress to zero, in the current fields so the values persist.

Right now the `saveCardioSettings` action's `run()` writes three values through `ResultsSettings.getAppSettings()`. It stores `$cardioGoalDuration` into `cardioGoalDuration`, `$cardioEnabled` into `cardioEnabled`, and 0 into `cardioGoalProgress`. The presenter is moving to read `cardioTargetValueMins` and `isCardioEnabled`, and it looks up the plan id through `selectedTrainingPlanId`. So the settings fields have probably been renamed. If the writer keeps the old names, it either fails to build or writes somewhere the presenter never reads. I will point the writes at the same fields the presenter reads rather than add aliases in the settings class, so each value keeps a single source. The values and their boxing stay as they are.

The progress reset needs care. The matching field appears to be `lastObbeVik`, and that name is unclear to me. Before relying on it, I still need to check that it really holds cardio goal progress and is Integer-typed, or the reset goes to the wrong setting. A test should run the action, then check that the presenter's constructor reads back the saved duration and enabled flag, and that the progress field is 0.